Several tabbed screens do not reliably come back intact when Android destroys and recreates them, for example after a configuration change or when the app returns from the background. These are the listening records screen (opened on its second tab), the broadcast list, the sound reading list, the When VC screen and My Auditions. After recreation their tab pages should be restored, not left blank or half-built. Users should find the same screen they left. A regression test should check that each of these screens still holds its pages after a system recreation, so the behaviour does not quietly break again.

The listening test class covers the history tab, the edit screen and the followed dramas tab, but every test opens a screen fresh and works with it. Nothing checks what happens when the system tears an activity down and rebuilds it. These screens host their tabs as fragments, so after a recreate the support FragmentManager restores the old fragments itself. The activity's own setup code also runs again. If that setup builds new page fragments, or only adds pages after a network answer, the restored fragments and the new adapter can fall out of step, and the screen comes back with only its container and no pages. That is probably the failure to guard against, and it can differ between the five screens, so each one needs its own look.

I want one test that runs the same check over all of them rather than a test per screen. The shared condition is simple: once the screen has loaded, its FragmentManager holds more than one fragment. Right after recreate it should still hold more than one. I build the intents with the extras each screen needs to reach its tabbed state: Tab_Position 1 for MineListenActivity, type 1 for BroadcastActivity and SoundReadingActivity, and no extras for WhenVcActivity and MyAuditionActivity. I log in first, because some of these screens need a user.

For each screen I wait until there is more than one fragment before recreating, so the test does not recreate a screen whose pages have not arrived yet. After screen.recreate() I assert at once without waiting. Restored fragments should be there right away, and waiting for them would let a screen pass that only rebuilds its pages after a fresh reload. The check on the fragment count is loose on purpose. It does not tie the test to each screen's exact number of tabs. It only says the pages survive.

To drive recreation I need an ActivityController, not only the Activity. So the test uses a start(intent) helper that hands back the controller. I still have to confirm whether the shared test base provides one, and add it if not. The test also needs imports for Activity, Context, FragmentActivity, ActivityController and assertTrue. I cast to FragmentActivity so I can reach the support FragmentManager. I am also extending the class comment so it mentions recreated tabbed screens.